Manifests stored in a ManifestResource's streams are kept under a key that doesn't necessarily match the one the HLS template data source uses to find them. Lookups can then miss. Manifest storage should use the same URI-derived cache key that the data source looks up by, so stored manifests are always found.

Today this file offers a UriResolver, built by uriResolver() from cacheKeyExtractor, which resolves a URI to its key. Nothing dedicated states how a manifest's key in a ManifestResource's streams should be computed. The HLS template data source looks manifests up by the URI's key from cacheKeyExtractor. Any writer that derives the key differently, for example from the raw URI string, will store entries the reader never finds.

I'll add a small fun interface, ManifestCacheKeyFactory, with buildCacheKey(uri), plus a default factory backed by cacheKeyExtractor. Its KDoc will tie it explicitly to the data source's lookup. I could reuse UriResolver, but a separately named seam states the intent and can be swapped on its own. The callers that fill a ManifestResource probably need to move to this factory, and that still needs a look. A test should check that a manifest stored through the factory is found by the template data source for URIs whose extracted key differs from the raw URI string.